The bind code in the search-renewal list adapter is hard to read. The current item and the four contact rows (name, mobile, area, address) use numbered names, such as a numbered data bean and numbered text, spannable, colour and size variables. A reader cannot tell which value belongs to which row without tracing each one. The related renewal list and renewal message adapters are getting the same cleanup. I want this adapter's names to say what each value holds. The on-screen result must not change at all: the same text, the same colour and size styling, and the same click handling.

In the DefaultViewHolder branch, the code takes the current bean from data at the bound position and sets the shop title. It then builds four styled strings for contact name, mobile, area and detailed address. Each string is the fixed label plus the bean's value. One ForegroundColorSpan using #2A2A2A covers the label part, and one RelativeSizeSpan at 0.9f covers the value part. The result goes to contactName, contactPhone, customArea and customDetailAddress. Nothing is broken. The problem is naming: dataBean2 sits beside text1 to text4, spannable1 to spannable4, color1 and sizeSpan1. The suffixes hint at a sequence that means nothing, and the "1" on the shared spans wrongly suggests they belong only to the first row.

My plan is a rename only. The bean becomes item, which matches what I'm using in the sibling renewal list adapter. Each text and spannable pair takes its row's name: nameText and nameSpannable, mobileText and mobileSpannable, areaText and areaSpannable, addressText and addressSpannable. The two span objects become colorSpan and sizeSpan, with no suffix, because all four rows use them. I considered going further. I could pull out a helper that takes a label and a value, or work the span offsets out from the colon's position. That would be a better structure. But it would change how the offsets are computed, and this pass is meant to be behaviour-neutral across the three adapters. So I'll leave that idea for later and keep each row's code as it is.

The offsets need care because the rename must not touch them. The name row colours 0 to 3 and starts the size span at 4. The three four-character labels colour 0 to 4 and start at 5. The colon itself gets neither span. The existing comment already states this, and I'll keep it word for word. Each size span still runs to the length of its own text variable, so when I rename a text I must also rename the length call that goes with it. If mobileSpannable ended up using nameText.length(), it would still compile but the span would be wrong. That is the main risk in this change.

The same colorSpan and sizeSpan instances are still attached to all four spannables, as they are now. I'm not changing that here. The value is joined with string concatenation, so a null field shows as text and does not throw. Unlike the sibling adapter, this file calls no toString. The track click listener and anything after it stay as they are, and this hunk doesn't touch them.

Nothing outside onBindViewHolder refers to these locals, so the compiler will catch any rename I miss. The other two adapters are handled alongside this one: viewHolder1 becomes holder, data1 becomes item, the index parameter becomes position, and spannableString1 becomes moneySpannable. That keeps the three adapters consistent with each other.

To test it, I'd bind a holder with a bean that has known title, name, mobile, area and address values. I'd then check four things on each TextView: the text is exactly label plus value; the colour span covers 0 to 3 for the name row and 0 to 4 for the others; the size span starts at 4 or 5 and ends at the text's length; and the colon has no span. I'd run this before and after the rename and expect the same results. That confirms the renamed length calls each point at their own row.